The script value classes are hard to read and maintain. The list value keeps its elements in a field named `a`. The shared sentinel values on the script value interface (undefined, null, continue, break, return, true, false) are single letters such as `f`, `g` and `h`. The object and string values use the same kind of bare letters for their fields. Anyone reading the interpreter has to look up what `ScriptValue.f` or `fn.b` means. Descriptive names for these fields and constants are wanted across the value types, with no change in behaviour, so the interpreter code reads for itself.

Today the list value stores its elements in a TreeMap keyed by index, and that map is called `a`. The length is one past the highest key. Reading a missing index returns `ScriptValue.f`, which is the undefined instance. The string form skips elements that are undefined or equal to `ScriptValue.g`, the null sentinel. The interface declares these sentinels as `f` through `l`, and every caller refers to them by letter. I want the list's map named `elements`, and the sentinels named `UNDEFINED`, `NULL`, `CONTINUE`, `BREAK`, `RETURN`, `TRUE` and `FALSE`, so a check like "value != ScriptValue.NULL" says what it means.

This is a pure rename, so the semantics have to stay exactly as they are. The map stays a TreeMap. The bounds check in the setter stays. A null value still removes the entry. Equality and hashCode still delegate to the map, and key iteration still yields index strings. The sentinels keep their identity checks, and only the constant names change.

Renaming an interface constant touches every file that refers to it. That includes the object value's missing-property path, the interpreter utilities' default case and equality check, and the command dispatch that returns break, continue and return values. The object and string values get the same treatment: `properties` and `value` instead of `a`. The command and function values get named fields as well (`args`, `name`), so their users need updating too. Any other references I still need to find should turn up as compile errors, since the old names go away. Existing tests should pass unchanged. A quick test that a hole in a list reads as UNDEFINED and that null and undefined elements print as empty in the joined string would pin the behaviour down.